The daily-price calendar view model no longer lines up with the shared screen view model helpers it calls. Its calls to updateExistingContentsIfNeeded and navigate use argument names the helpers don't declare, and the update flow calls fold in a form that no longer matches how effects are folded elsewhere. The view model needs to build against the current helpers with no change in behaviour. Reset, text changes, resume refresh, navigation and save/update should all work exactly as they do today. The other screen view models should end up calling these helpers the same way.

This view model funnels every contents change through updateExistingContentsIfNeeded. onDailyPriceResetClicked passes an always-true check, a producer that sets the update to UpdateRentalAdCalendarDailyPrice.Update.Reset, and a closure to run on success. onDailyPriceTextChanged and onResume pass generated closure objects in the same slots, and onResume omits the success slot. These calls label the slots checkContents, updateContents and successNavigation. The stack navigation labels its argument navigation. The update job builds an effect closure with the state, the save flag and the view model, then hands it to a free-standing fold together with two result closures.

The trouble is the labels. Every call is made with named arguments, so the names must match the parameters the helpers declare. Judging by the neighbouring view models, which are being moved to updateNeededChecker, newContentsProducer and successUpdate, and to screenNavigation for navigate, the helpers probably use those names now. Each view model had drifted to its own vocabulary: update/action/alternateStateGetter in one, condition/updateContents/andThen or afterStateUpdate in others. That drift is why this file no longer resolves. The fold call has the same kind of problem. Elsewhere, effects are now folded as a receiver, for example the search endpoint result calling .fold, and one file imports arrow.core.raise.fold. That suggests fold is meant to be used as an extension on the effect, not called as a top-level function taking the effect first.

I want to rename the labels at the call sites and keep them named, not switch to positional arguments. Positional calls would compile, but they would hide which closure is the check and which is the producer, and two lambdas over the same contents type are easy to swap without the compiler noticing. Keeping the names also gives one vocabulary across all the view models, which is the point. For fold, I move the effect closure into receiver position and pass the two result closures in their current order, error handler first and success handler second. That keeps the meaning identical and only changes the call shape.

There are a few edge cases. The onResume call passes only the checker and the producer, so I need to confirm the success parameter still has a default. The lambda in onDailyPriceResetClicked ignores its contents argument in the check. That is fine, but the renamed slot has to still take one parameter. For the fold, swapping the order of closure1x2 and closure1x3 would silently invert error and success handling, so the order needs care. It also still needs a check that the effect closure type exposes fold as an extension with the expected arity.

Beyond this file, every other caller of updateExistingContentsIfNeeded and navigate needs the same renaming: instant booking, keyless Bluetooth status handling, booking options and probably more. Any code calling endpoints as top-level functions with a backendClient argument needs a look too, since the search results model now calls them as extensions on backendClient inside with(RentalAdEndpoints).

A test should pin down that reset sets the update to Reset and then runs the success closure. It should confirm that a text change with no effective difference leaves contents untouched, and that resume refreshes only in the Updated state. It should also check that a failed update takes the error branch of fold while a successful one takes the success branch with the save flag respected.